The registration detail screen and several neighbouring screens use names that say nothing or mislead. The pay button's flag is called isSubmit although it only means a positive fee is due, the edit toggle takes a bare b, and the stored pay code is read into s. The same problem shows up in the main, login, video-submit and registration-information screens. We want these names to say what the values mean, so the payment and editing logic can be read without tracing it. Behaviour, stored keys and screen text must stay exactly as they are.

In the detail activity, setClick(boolean b) toggles focusability on every text field and clickability on every picker row and the avatar. The single argument decides whether the form can be edited. The click handler for the pay button branches on a private field isSubmit. initData sets that field to true when the competition fee, compared through BigDecimal, is greater than zero, and to false otherwise. The true branch opens the PayPopupWindow, and the comments around it already say the other case skips payment and goes to the video step. getWXPay reads the PAYCODE preference into a local s and maps an empty value to -3 and anything else to 0.

The trouble is purely in naming. isSubmit sounds like "has been submitted" or "may submit", but what it holds is whether a fee must be paid. The Chinese comment on the field already says 是否需要支付, and the surrounding English comment has to explain the name away. The parameter b and the local s force a reader to find the call sites or the preference key before the line makes sense. I rename them to needPay, editable and payCode. In each case the comment at the declaration already says what the new name says.

I considered leaving the fields alone and only adding more comments. But the comments are already there, and they fight the name instead of helping it. Renaming is cheaper to read, and since isSubmit is private its references should all be inside this activity, probably only the declaration, the pay branch and the two assignments in initData. I still need to search the file to be sure nothing else reads it. I also need to confirm that no field called editable or needPay already exists, so the new names neither shadow nor collide. The comment above the pay branch mentions the flag by name, so it has to follow the rename or it becomes stale.

The same kind of cleanup applies elsewhere. In MainActivity, account_name actually holds the "user_phone" preference, so it becomes phone, and system_time is today's formatted date, so it becomes today. LoginActivity stores the account name under "user_phone" through account_name1, which I call accountName. Its TextWatcher overrides get the parameter names Android documents. The length locals become usernameLength and passwordLength. In RegistrationInformationActivity, the branch and type callbacks receive parameters named after competitions even though they set branchId and typeId. Naming them branchId and typeId is fine because the assignments already go through RegistrationInformationActivity.this. Other renames there are aBoolean to granted, shares to result, and admission to entry. The upload callback in TeacherViedoSubmitActivity appends its argument to a video host, so objectKey describes it better than domain. Stored preference keys, user-visible strings and comparisons all stay as they are.

One edge to respect is that none of these renames may touch behaviour people have already documented in comments. needPay still keeps its earlier value when payStatus is not 1. getWXPay's empty-string check still yields -3. The onUpdateResult test against exactly 1 stays as is. I am not fixing any of those here. They would be separate, deliberate changes, and mixing them into a rename would hide them.

Because nothing functional changes, the main check is that the project compiles and that lint reports no unresolved references. A useful test for the detail screen still pins down the fee logic under the new name. A positive competitionMoney should make needPay true and set the button text "确认报名并支付". A zero fee should give false, "免费" and "确认报名". The login button should still enable only at username length 11 and password length 6.